The Facebook sign-up test fills the name, email and postal code fields by setting their text directly. The form only checks its fields when it lays itself out again, as it does when the keyboard closes, so the test does not act like a real user. It should enter these fields the same way the other sign-up tests do.

Right now the test casts each field to EditText and calls setText for first name, last name and email, then taps next. For the postal code it calls setText and then AppDriver.idle(). None of this triggers a new layout pass. In the real app, closing the keyboard lays the form out again, and that is when the form reads and checks its fields. So the values the form checks may not match what the test typed. The next or register button can then be judged against stale state.

I am changing the shared SignUpScreensTest.type helper so that, after setText, it requests a layout on the window's decor view and then idles. I will call that helper here instead of copying the same steps into this test. It takes a SignUpActivityDesign1, and the Facebook form probably extends that class, which I should confirm when it compiles. The separate idle after the postal code is no longer needed because type already idles. The test should still confirm that the button after the postal code reads register_button, meaning there is no password page, and that tapping it moves the flow on.